When a widget refresh fails and only stale cached weather exists, for example while offline, the widgets immediately request the same data again. This creates a loop of repeated refresh jobs. A failed refresh of stale weather should not trigger a fresh request right away.

Right now `WidgetState.clearRefreshing` clears the first widget entry whose value matches the address, then stops. It returns nothing. Both fallback paths, `updateWidgetsCache` in WidgetService and `WeatherLoadTask` in WidgetTransService, call it and then always call `WeatherUtils.refreshWidgets`. When the cached data is stale, that redraw sees old weather and asks for it again. With the network down, this repeats. I will make `clearRefreshing` return whether it cleared a widget's mark. Callers then redraw only if a widget's spinner actually needs stopping, or if there is no cached data and the failed state must be shown. I prefer this to adding a separate lookup before clearing, because the loop already knows whether it found a match.

Both callers need the new condition. The WeatherLoadTask doc comment should drop "redraws widgets either way", and the comment in `updateWidgetsCache` should match the new behaviour. For the test, I want one plain widget and one trans widget, with Paris data aged three hours and no active network. After a single `refreshWidgets` and a short wait, the enqueued job count should stay at exactly 2, one job per widget.